The E7 speaker amplifier calibration screen has two problems. If the calibration result property holds a field that does not parse as a number, for example "F0 = 850 Hz", the screen crashes instead of recording a failure. And when the screen is paused, the calibration tone and the result polling keep running in the background. A malformed value should record TEST_LOUDSPEAKERPACALIBRATION:FAIL like any other bad result. Pausing should silence the tone and stop the pending work, and returning to the screen should run the calibration again from the start.

When the result string splits into exactly four comma-separated fields, SmartPaE7Activity takes the text after each "Re =", "F0 =" and "Q =" label and passes it straight to Double.valueOf. A unit suffix such as "850 Hz" throws NumberFormatException, and nothing catches it. A field shorter than the label offset can also make substring throw StringIndexOutOfBoundsException. I wrap the parse in a try that catches exactly those two exceptions. Any value not read keeps its earlier contents, which start at 0, so the existing range checks fail the run without a special case. If only some fields parse, the ones after the bad field still fail the check, so a partial read can't pass. I catch only these two exceptions and not a plain Exception, so that any other fault still shows up. I also update the comment above the parse to say that a non-parsing field leads to a fail.

The activity has no onPause override, so the MediaPlayer in mPlayer, the mResultRunnable and mResultRunnable2 polls, and a queued START_BACKGROUND_TEST message all outlive the pause. According to the intent, onResume starts calibration over. So in onPause I remove those callbacks and messages, then stop, release and null the player, rather than pausing it and keeping it for later. Keeping a paused player would leave a stale instance that the next run replaces anyway.

In the tests, I extend the failure test with the "Hz" value and expect FAIL. A new test passes calibration, reads mPlayer through ReflectionHelpers and checks that it is playing. Then it pauses the activity through the Phone helper and checks that the shadow player is in State.END. After a resume, with the property set to a valid string, it expects the record to end in PASS, which shows the run starts fresh. The test needs controllerOf in Phone, which is private, so I make it package-visible.